When a task app finishes installing, the task steps screen should move on from "下载应用" to "打开并体验". On current Android versions the package-added broadcast is implicit, so a receiver declared only in the manifest never hears it. The app therefore misses the install and the task stalls. The step should advance when the real system broadcast arrives.

Today the install test proves nothing about delivery. It asks the package manager for the receivers that match ACTION_PACKAGE_ADDED, asserts exactly one comes back, instantiates that class by reflection and calls onReceive directly. That only shows a manifest entry exists. It hides the real problem: recent Android does not deliver this implicit broadcast to manifest receivers. The fix belongs in MApplication.onCreate, which should register an AppInstallReceiver at run time with an IntentFilter for ACTION_PACKAGE_ADDED. The filter also needs the "package" data scheme, because the intent carries a package: URI and a filter without that scheme would not match it.

The test then simply calls context.sendBroadcast with the package: URI and waits for "打开并体验". That checks the path the system actually uses. It no longer needs ResolveInfo, List or assertEquals. Registering in the Application means the receiver lives as long as the process. Install events while the process is dead are still missed, which is probably acceptable for a task flow the user is actively watching. I should also check whether the manifest declaration now double-handles the broadcast on older platforms.